The `AnchoredBelowConstraint` lambda for the ConstraintLayout scope is written against unclear short names like `jo1`, `po1.a`, `hq2.C` and `uw7.p`. Nobody can tell which edge links to which, so the layout can't be reviewed or changed safely. It should use the real ConstraintLayout Compose types and the anchor-linking API. It must keep the same layout: top below the reference's bottom, start and end on the parent.

Today `invoke` casts its argument to `jo1` and reads fields by letter. It takes `topAnchor.e` as a `po1.a` and passes it with `$this$constrainAs.e` to `hq2.C`. It reads `.c` as the parent `ConstrainedLayoutReference`. It then calls `uw7.p` twice, linking `.d` to `parent.b` and `.f` to `parent.d`. From how the sibling constraint lambdas line up, `.e` is top, `.d` start, `.f` end and `.c` parent. On the reference, `.e` is bottom, `.b` start and `.d` end. So this means: top to the anchor's bottom, start to parent start, end to parent end. I'll cast to `ConstrainScope` and use `getTop`, `getStart`, `getEnd`, `getParent`, and `getBottom`/`getStart`/`getEnd` on the references. The locals become `ConstraintLayoutBaseScope.HorizontalAnchor` and `VerticalAnchor`.

Kotlin's `linkTo(anchor, margin, goneMargin)` takes Dp, and its JVM name has a `-` that Java can't write. So I'll call it from Java through a small `AnchorLinks` file facade. That facade keeps the existing margin `0.0F` and mask `6`, so call sites keep their arguments. I'm not hand-rolling the mangled name. The other constraint lambdas need the same translation. The `jo1.b(...)` helper in `AnchoredConstraint` and the `fj2` width in `TitleConstraints` still need a look. A test should check that the child sits directly below the anchored reference and spans the parent from start to end.